The font setup in this screen, the cancellation-policy view, passes bare integers such as 2 and 3 to the shared Fonts helper to pick a typeface. Nobody reading the code can tell which font a number means without opening the helper. The same pattern appears in the holiday detail, additional-info and tour-options screens. I want every call to name the typeface it uses, using named constants on the font helper, so the code is easier to read and harder to get wrong. Nothing on screen should change: every view keeps the font it has today.

Right now the toolbar title here calls Fonts.getInstance().setTextViewFont(titleTxt, 3). The policy labels and data rows built from item_inclusionlable and item_inclusion, and the inclusion rows in the later loop, all call setTextViewFont with 2. The integer is an index into whatever font table Fonts keeps. The number says nothing about the typeface, so a reader has to go and look it up. A typo such as 1 for 2 would still compile and quietly render the wrong font.

I am keeping the int-based signature of setTextViewFont and setButtonFont and replacing each literal with a named static constant on Fonts: 3 becomes Fonts.MUSEO_1 and 2 becomes Fonts.MUSEO. An enum would give stronger typing, but every caller in the project would have to change at once. Any call site I miss would break the build instead of staying as it is. Int constants let me migrate screen by screen without risk. In HolidayDetailActivity the collapsing toolbar loads "fonts/MUSEOSANSCYRL_1.OTF" directly, which suggests the index-3 font is probably the MUSEOSANSCYRL_1 face and index 2 its plainer sibling. That is why the names are MUSEO_1 and MUSEO. I still need to confirm this against the table inside Fonts before settling on the names.

The important constraint is that the mapping stays exact. MUSEO_1 has to equal 3 and MUSEO has to equal 2, or whatever values Fonts actually uses to select those two faces. Otherwise every title and body row across these screens swaps typeface. I will define the constants in Fonts next to the lookup they index, so the numbers and names sit together. If Fonts switches on the integer and has a default branch, the values have to land on the real cases and not on that fallback.

This is purely a substitution, so control flow here does not move. The blank-entry check that skips empty inclusion rows, the splitting into label and data, and the order of addView calls all stay the same. Only the argument that picks the font changes.

The same replacement has to happen in HolidayDetailAdditionalInfoActivity, HolidayDetailActivity and HolidayActivityTourOptions. There, 3 is used for toolbar titles, buttons, section headers and price text, and 2 for body text, sub-text and the review count. Other screens probably also pass literals. I will search the project for setTextViewFont and setButtonFont calls that pass a numeric argument, so no bare numbers remain once I am done. Any other Fonts methods that take the same index need the same treatment.

For testing, a small unit test should pin Fonts.MUSEO and Fonts.MUSEO_1 to the values the old literals had. That way a later reordering of the font table fails loudly. Where the test setup can load assets, I will also check that setTextViewFont with each constant sets the same Typeface that the old integer produced. A quick look at the cancellation-policy, additional-info, detail and tour-options screens should show no visible font change.